The friend search screen requests results with a hard-coded page size and uses the same literal number to decide whether more pages may exist. It should follow the app's shared page-size setting instead, so the request size and the "load more" threshold stay in step with each other and with the rest of the app.

Right now the friend list request in SearchFriendsMessageActivity sends pageSize 10 to user/userFollowersFans/friendList. When the response arrives, it enables load-more if beans.size() is at least 10 and otherwise calls finishLoadMoreWithNoMoreData. The two 10s are independent literals. If one changes without the other, a full page could be read as the last page, or a short page could still offer load-more. The project already has a shared page-size constant in CommonConfig, PAGE_SIZE, which is probably what other list screens use. I'll import CommonConfig and use PAGE_SIZE in both places, so the threshold always matches what was asked for.

I keep the >= comparison. A page exactly as large as PAGE_SIZE still means more rows may exist, and an exact multiple of the page size still costs one extra request that returns nothing and then ends loading. The nearby comment says "10, matching pageSize"; it is now only accurate while PAGE_SIZE is 10, so I should confirm its value and reword the comment. A test should check that the request carries PAGE_SIZE, and that a response of exactly PAGE_SIZE items enables load-more while a shorter one finishes with no more data.